The progress-dialog helpers in RemoteAlbumFragment declare local strings named mTitle and mMg. The "m" prefix in this class marks fields, and a field called mTitle already exists, so showProcessMultiDetailDlg has to write this.mTitle to reach the field past a same-named local. The thumbnail-deleting async task also keeps its list of entries to preserve in a field called mTmp, which says nothing about its purpose. I want these names changed so locals read as locals and the list's role is obvious. Behaviour must stay exactly as it is. This is a readability cleanup that should make the class less error-prone to edit.

Each dialog helper does the same thing. showProcessDeleteDlg, showProcessDlg, showProcessInitDlg, showProcessMultiDetailDlg and showProcessSingleDetailDlg each declare two local Strings, mTitle and mMg. They fill them from getResources().getString on the int resource ids and pass them to setTitle and setMessage on mProgressDialog or mProgressDetailDialog, sometimes with arg appended to the message. In showProcessMultiDetailDlg the class also has int fields mTitle and mMsg. There the method assigns this.mTitle = title, then reads this.mTitle as the resource id, and writes the resolved string into the local mTitle. That works only because "this." is used carefully. Someone dropping it by accident would write to the wrong variable, or fail to compile on a type mismatch.

The cause is naming, not logic. The class prefixes fields with "m", and these locals borrowed the prefix. I'll rename the locals to titleText and messageText in all five helpers so the pattern stays uniform. The "Text" suffix also separates them from the int ids they come from. I'll keep the this.mTitle / this.mMsg / this.mArg assignments in showProcessMultiDetailDlg as they are. With no local shadowing them, "this." is redundant but harmless, and removing it would widen the change for no benefit. I considered folding the five near-identical helpers into one shared routine, which the duplication invites. But that changes structure and call paths, and the goal here is names only, so I'll leave that for separate work.

DeleteAsyncTask takes a directory and a list. In doInBackground it deletes a thumbnail file when the file belongs to mDir and fileMap.get(i) is not contained in the list. A file belongs to mDir when it does not contain "_in" and mDir is "/tmp/fuse_d/DCIM/100MEDIA", or when it contains "_in" and mDir is "/tmp/fuse_a/DCIM/100MEDIA". So the list holds the entries to keep. I'll rename the field mTmp to mKeepList and the constructor parameter tmp to keepList, and update the class Javadoc, which currently names mTmp. The constructor signature keeps its types and order, so callers that pass the list positionally need no change. The raw List type stays as it is.

Since this is renaming only, the main risk is a missed occurrence or a new name colliding with something in scope. I need to confirm titleText and messageText are not already fields of the fragment. The compiler would accept the local, but a later edit could then read the wrong one. I also need to check that mKeepList is unused elsewhere in the inner class or the fragment. Every use of the old local names must be replaced within each method. A leftover mTitle in showProcessMultiDetailDlg would silently resolve to the int field and still compile, because setTitle also accepts an int resource id, so a clean build alone is not a reasonable guard.

Nothing outside this file should need editing. The renamed identifiers are locals, a private inner-class field, and a constructor parameter name, none of which are visible to other classes. I'll still search the project for mTmp in case something reflects on it, though that seems unlikely.

For testing, the behaviour to pin down is unchanged dialog output: each helper sets the same title and message text, including the appended arg where present. showProcessMultiDetailDlg must still store title, msg and arg into its fields. For DeleteAsyncTask, a test should check that a file in the matching directory whose map is in the keep list survives, and that one absent from the list is deleted, in both the "_in" and non-"_in" branches.